When a category load in HojeFragment fails, whether from an error status, an empty body or a network failure, the previous categories stay available to the search filter. If the user has already left the screen, the toast call is made without a context. A failed load should leave nothing searchable, and a departed screen should show no error toast.

Today both the non-success branch of onResponse and onFailure make the empty-list message visible. They then call Toast.makeText(getContext(), ...) unconditionally. Two things go wrong. First, originalCategories still holds whatever the last successful load put there, so a later search filters stale data back into a list that should be empty. Second, the callback can land after the fragment is detached, for example when the user switches tabs while the request is still out. At that point getContext() is null, and the toast call gets no usable context.

In both failure paths I reset originalCategories to a new empty list. I wrap the toast in a getContext() != null check rather than only checking isAdded(), because the null context is exactly what breaks here. The same pattern applies to AmanhaFragment and DepoisFragment, while BilheteFragment gets only the getContext() != null check. A test should switch tabs while the failing requests are pending, wait until every loader is gone, and assert that only the toasts from the shown tabs appear.